On a small phone screen, about 360dp wide, the Valvobex side panel's entries can show clipped or wrapped when the panel is dragged open. The new-message dot, or the labels Inbox, Feed, Profile and Invite, may be cut off at the edge or broken across two lines. Once the panel is open, every label should show in full on one line and the dot should be fully visible. This is the first thing users see after opening the panel, and clipped text looks broken.

The existing test for the radar entry and the new-message dot does two things. It checks that the radar entry is GONE when the app lacks location permission, and it waits for the dot to turn VISIBLE after displayNewMessageNotificationIfNecessary. It never opens the panel, so nothing checks how the entries lay out once the panel slides in. I want to extend this same test rather than write a new one, because it already sets up the state where the dot is visible. The test helpers already include touch, margin and waitFor.

The setup is a drag. The touch goes down 5 pixels inside the panel's right edge, moves to half the width, then lifts. I then wait up to 100ms for margin() to settle at 80dp, converted with the display density. After that I check each view with getGlobalVisibleRect. The visible rect must exist, and its width must equal the view's full width, which shows that no part of it is cut off. For a TextView I also require getLineCount() to be 1, so a label that wraps inside its own bounds still fails. One helper covers the dot and all four text views; the text views are found by names of the form valvobexPanel plus the label plus Text.

Screen size matters here, so I pin the test to w360dp-h640dp-xhdpi with @Config. A small but common screen is the realistic worst case, and the default Robolectric size might hide the problem. This needs imports for Rect and Config. If the assertions fail on the current layout, the layout resources will need a look too. That is probably the label widths or the 80dp margin, but I still have to confirm it.